The data-binding runtime tests cover simple bindings and click handling, but nothing checks the main activity's real layout. Nothing confirms that the included top-bar binding is reachable from its parent binding and from its own root view. Nothing confirms that it shows the view model's call label and keeps up as that label changes. A regression there would go unnoticed.

The existing test class builds bindings directly and checks clicks on their views, but it never drives MainActivity itself. The activity exposes its binding and viewModel, and the layout includes a top bar whose binding appears as inCallTopBar. I want a Robolectric test that sets up the activity and asserts three things. First, DataBindingUtil.getBinding on the included root returns the same object as the parent's field, so there is one binding and not two. Second, setting callLabel on the view model marks the parent binding as pending. Third, the text on the included view changes after the main looper is idled.

I check two successive values, "2 calls" then "1 call", so the test proves the binding follows each change rather than just the first one. At the end I assert that hasPendingBindings is false, which shows the rebind fully drained. The test needs imports for assertSame, assertTrue, assertFalse, Looper and shadowOf if the file lacks them.